The application base class is wired to a project-local `generated` package (a component-holder interface and an activity "unwrapper" helper) and to a component named `AppComponent`. The app should rely on Hilt's standard component-manager contract and on the singleton-scoped component instead. That way application injection keeps working with the current dependency-injection setup and the app stops depending on those custom helpers.

Today `InjectableApplication` implements `GeneratedComponentHolder` from the `generated` package. Its `ComponentSupplier` builds `DaggerAppComponent` with an `ApplicationContextModule` wrapping the application. Before calling `inject`, it turns itself into a `ZapApplication` by passing `this` through `ActivityUnwrapper.unwrap`. Routing the application instance through an activity-named unwrapper is an odd fit, since what is needed is a plain cast to the concrete subclass. Hilt already has that as `UnsafeCasts.unsafeCast`, and it has `GeneratedComponentManager` as the interface exposing `generatedComponent()`. I'll switch the implemented interface and the cast to those, rather than keeping or extending the custom types. I'll also build `DaggerSingletonComponent`, matching the singleton component the rest of the graph probably targets now.

The lazy creation through the manager stays unchanged. So does the guard that sets `injected = true` before injecting, which prevents a second injection on a re-entrant call. Other code needs follow-up: the component declaration itself, any remaining users of the `generated` helpers, and callers of `ZapApplication` logout handling, which `SplashActivity` now calls as `logout`. A test should confirm that `generatedComponent()` returns the singleton component and that the application is injected exactly once.